The custom native adapter, like the other custom adapter base classes, uses cryptic or misleading local names. There is a one-letter `b` for the bid error info and an `s` for a looked-up strategy. In the template-type and sub-type helpers, the exception variable is named `ignored` even though it is printed. This makes the adapter layer harder to read and review. The goal is clearer, consistent naming across these adapters with no change in behaviour.

In the native adapter, the bidding-price success path builds an `AdStrategy.BidErrorInfo` into a local called `b` and hands it to `setBidErrorInfo`. `findStrategy` pulls a per-ad strategy out of `adStrategyMap` into `s` and falls back to `adStrategy`. The two helpers that parse "templateType" and "subType" from the server options catch `Exception ignored` and then call `printStackTrace` on it, so the name contradicts what the code does. The sibling adapters have the same habits, for example `s` parameters in the interstitial's `loadCustomAd`/`showCustomAd` and a banner helper named `putStrategyIds` that only returns a strategy. The fix is to rename these locals to what they hold: `bidErrorInfo`, `strategy`, and `e`.

This is a pure rename, so I won't touch the logic. The `BidErrorInfo` constructor arguments stay the same, including the hashCode-plus-millis field. The null checks and the fallback in `findStrategy` stay, and both helpers still return -1 when an exception occurs. I'm keeping `printStackTrace` rather than swallowing the exceptions silently, because dropping output would be a behaviour change, not a readability fix. The other adapter base classes and `WMAdBaseAdapter` get the same treatment so the naming is consistent. Existing tests should pass unchanged. The thing worth pinning down is that the native adapter still gives the bid error info to its strategy, and that `findStrategy` still returns the mapped strategy when one exists and `adStrategy` otherwise.